Several SDK version checks in the player library compare against bare API-level integers such as 23 and 18. These magic numbers are hard to read and easy to get wrong. They should use the named Android version codes, so the intent is clear and the behaviour stays exactly the same.

In DefaultAudioManagerHelper, the isMuted getter and setter both gate on Build.VERSION.SDK_INT >= 23. On that level or above, they use isStreamMute and adjustStreamVolume with ADJUST_MUTE or ADJUST_UNMUTE. On older devices they fall back to a volume-based path. The literal 23 says nothing about why it is there. I'll swap it for Build.VERSION_CODES.M, which is 23, so the comparison is identical. Build is presumably already imported here, since SDK_INT is referenced through it.

For consistency I'll do the same in the related files. RealSmartPlayer's DRM check becomes Util.SDK_INT <= Build.VERSION_CODES.JELLY_BEAN_MR2. That code is 18, so the "<=" bound and the DUMMY fallback are unchanged. It needs an android.os.Build import. SmartHttpMediaDrmCallback's @TargetApi(18) becomes the same constant and also needs the import. No behaviour changes, so existing tests for the mute toggling and the DRM selection should keep passing. A test at API levels just below and at each boundary could pin that down.